The live use case no longer builds against the reworked player use-case layer. The base use case, listener result types and repository API it extends have all moved on, and the video and offline use cases and the content-polling job have already been brought in line. Live playback must keep its current behaviour: the same results posted in the same order for preload, start, end, content polling and release. It only needs to satisfy the shared contract, and like its siblings it should stay internal to the module.

Today LiveUseCase still speaks the old vocabulary. It posts StateEvent.ContentLoaded and StateEvent.ContentError tagged with Action values, and overrides tag, onIdle and onRelease. It starts the heartbeat through startHeartbeat and builds the bundle as PreloadContent.Bundle. It also reaches the request executor through ServiceLocator with a cast to RequestExecutor. Some of it does not hang together even on its own terms. START assigns playbackContent but then posts contentBundle. The polling job is handed to scope.launch as if it were the coroutine block, but PollContentInfoJob only exposes a suspend run().

Its siblings show the new contract. They post PaaSPlayerListener.PlaybackResult.Success and Failure with a RequestType, expose logTag as a property, and call runHeartbeat. They build a plain ContentBundle and reach the executor through api.api.executor. So the fix is mostly a mechanical migration of LiveUseCase onto those names. I will keep every control-flow decision as it is rather than redesign anything. There is a tempting alternative: adapt the old event types to the new ones inside this class. That would leave LiveUseCase as the only use case with its own dialect, and it would keep the ServiceLocator lookup alive for no reason.

The signatures have to follow the base class. start now takes a nullable currentLanguage and option, onPremiumExtra takes a nullable PremiumExtra, and the idle hook is now updatePlaybackTime. Release cleanup moves into onReleaseSubclassImpl, probably because the base onRelease now does shared work and delegates the subclass part. I still need to confirm that hook is actually invoked. The session data field is now blackList and the manifest discriminator is protocol, so the "dash" lookup has to match on protocol. Result2.Success is generic, so the when branch needs a star projection. Result2.Failure.errorEvent is now nullable, so throwing it needs a non-null assertion. If it ever were null, that path would raise a NullPointerException instead of the PaaS error, and that is worth a look later.

Behaviour I must not disturb is spread across several paths. preloadContent posts only when the cached entry has non-null content. end returns early without a token and clears the token before the session calls, so a repeated END is a no-op. A non-null error from premiumExtra is posted and stops START before any session or heartbeat. Only the first source's first dash manifest is used, and otherwise UNKNOWN_ERROR is posted. getLiveInfo both posts and throws on failure. Each polling job stays in jobs, is removed on completion, and is cancelled on release. logTag must still produce "lives" via Locale.ROOT.

Beyond this class, the listener and base class must already expose PlaybackResult, RequestType, runHeartbeat, logTag and onReleaseSubclassImpl, which the sibling files imply. Making the class internal means anything outside the module that constructs LiveUseCase directly still needs checking.

Tests should pin these down. Preload from cache posts Success with PRELOAD_CONTENT_FROM_CACHE only when content exists. A second END after the first posts nothing more. A premiumExtra error yields Failure and no session start. A missing dash manifest yields Failure with UNKNOWN_ERROR. A successful START posts Success carrying the ContentBundle with RequestType.START, after a GET_CONTENT_INFO success. A getLiveInfo failure posts Failure and aborts START. Releasing cancels outstanding polling jobs before their first fetch.